On the venue tab, pulling to refresh before the first venue list has arrived can make every venue appear twice, because both replies get added. Also, when loading the venues fails, the dialogs close and nothing else happens, so the user sees an empty or stale list with no explanation. Only the latest request's answer should count, and a failed load should say so.

Today initget posts to APIpost.VENUE, and every onCG reply goes straight to getJson, whatever came before it. If a refresh fires while the first request is still out, two replies arrive and both are probably appended to the list, doubling the venues. onCW dismisses customDialog and, if present, dialog, but tells the user nothing. I could try cancelling the earlier call, but the OkhttpCallback wrapper probably gives me no handle for that. A simpler route is a counter field, sent, bumped in initget and captured as a final local request. A reply is read only when request still equals sent, and that applies to failures too. Otherwise a stale failure could dismiss the dialogs while a newer request is still running.

A failure on the latest request should show a ToastUtils message, "加载失败". onCW probably runs off the main thread, so I post it through handler and use inflate.getContext(). This needs the ToastUtils import. The same counter guard belongs in the other list fragments that page through results, and their load-more spinner should end even on a page-1 failure. A test should pin down two things. When two requests overlap, only the second reply fills the list, so no venue is duplicated. A stale failure changes nothing, and only the current failure shows the toast.